In the splash screen's promo and featured-song checks, the local variables have unclear names such as freshCdoMsg, sharedPrefPromo, freshFtsMsg and sharedPrefFTS. They hide that one value is a string of concatenated song ids and the other is the ids saved in preferences. Rename them so the comparison reads plainly, without changing behaviour.

Both blocks append each song's id into a StringBuilder. They compare the result against a string stored in preferences under "PREF_PROMO_IDS_STRING" or "PREF_FEATURED_IDS_STRING". If the two match and preferences.isDownloaded() is true, they go to HomeActivity; otherwise they take the download path. The names say nothing about this. "CdoMsg" and "FtsMsg" are unclear abbreviations, and "sharedPref" only says where the value lives, not what it holds. I'll use promoIds/savedPromoIds and featuredIds/savedFeaturedIds so each pair clearly reads as fresh versus stored ids.

This is a rename only, scoped to locals. Nothing outside these methods can reference them, so no other file needs to change. I'll keep the call order exactly as is: setHadPromo(true) is still committed before the lookup, and the fresh string stays the receiver of equals. That means a null stored value still gives false rather than throwing, as the existing comment explains. I'll leave the odd spacing before .equals alone to keep the edit minimal. Existing tests of which activity is launched for matching, mismatched, or missing stored ids should pass unchanged, and that is what a test needs to confirm.